When a user gets several push notifications and taps one, the app opens using the data from an earlier message, not the one the user just got. Tapping a notification should open the app with the latest message's data, so users land on the right content.

Today EleFirebaseMessagingService builds its PendingIntent with request code 0 and the same intent shape every time. Per the comment beside it, all notifications therefore share a single PendingIntent slot. With only FLAG_ONE_SHOT and FLAG_IMMUTABLE set, Android probably returns the existing pending intent when a matching one is still outstanding. It keeps that intent's old extras, and the bundle I attach for the new message is dropped. That is why a tap shows stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT. The shared slot then carries the newest bundle, while FLAG_ONE_SHOT still limits it to one firing. Another option is a unique request code per message, so each notification keeps its own extras. That would change the one-slot design the comment describes, though, so I am keeping that design. The trade-off is that an older notification still on screen will also open with the newest extras. I also update the comment so it explains the new flag. A test should post two messages with different data, fire the pending intent, and check that the launched activity gets the second message's extras.